Stripping punctuation from text also removes ordinary spaces and the letters a, m and p, which garbles user text. Turning an empty id-list string into a list of integers fails instead of giving an empty list. Both should simply work.

The character class in noSignString contains an HTML-entity fragment, "& amp;". Inside square brackets each character counts on its own. So the space, 'a', 'm' and 'p' are all deleted along with the real punctuation. Escaping or moving the entity would not help, because it never belonged in the class. I drop the fragment and keep the plain '&', which is already listed. The ';' is still covered elsewhere in the class, so punctuation handling stays the same. A test should assert that "map at 5pm!" comes back as "map at 5pm".

In getOriginIntegerList, splitting an empty string on "," gives one empty element. Integer.parseInt then throws on it. An empty id column is probably a normal state, so I return the empty list early rather than catching the exception per element. Other malformed input still throws, as before. A test should check that "" gives an empty list and that "1,100,0" still parses.